The analytics calls in SelectActivity and the other screens go through an unclear class name, com.b.a.a, with overloaded a/b methods. This makes it hard to tell which calls log events and which start or end sessions. They should go through the analytics SDK's public API by name, so the event tracking stays readable and maintainable.

Right now SelectActivity records its submit event by calling com.b.a.a.a(ApiConfig.submitEvent) at the end of its setup, just after setupTimeSelection(). The same overloaded a method is used across the app for two jobs: with a string it logs an event, and with an Activity it starts a session. b ends a session. From the name alone nobody can tell which call does what. MainActivity's comment has to say that a(this) is paired with b(this) in onStop. The public API is com.flurry.android.FlurryAgent, so I'll use FlurryAgent.logEvent for events and onStartSession/onEndSession for the session pair.

In SelectActivity this is only an import plus swapping the one event call. The event constant and where it fires stay the same. The other activities need the same swap, and any comment that names the old calls has to be updated. I also still need to check that the Flurry dependency exists in the build config. A test should confirm submitEvent is still logged once per setup.